Across the activities, action-bar title colors, menu groups and toast durations are passed as bare literals (0xFF000000, group 0, durations 0/1, setShowAsAction(2)). These are hard to read and easy to mistype. They should use the named Android framework constants instead, with behavior unchanged.

In this activity the custom action-bar title is colored with the raw ARGB literal 0xFF000000. The search item is added in the options menu with menu.add(0, 1, 1, "Search"), where the first 0 means "no group" only if you already know the API. Both work, but neither shows its intent. Color.BLACK and Menu.NONE are the framework names for exactly those values. Swapping them in keeps the rendered title and the menu item identical, and it needs an android.graphics.Color import. I leave the item id 1 and order 1 alone, because other code probably relies on id 1.

The same pattern repeats across sibling activities: the other action-bar title colors, the other search menu items, diskdrive's setShowAsAction(2), toast durations 0 and 1, and getSystemService("layout_inflater"). I'll clean those up in the same pass so the code stays consistent. Since these are pure constant substitutions, no test should see any difference. At most, a quick check that the title is still black and the search field still shows in the action bar.